On the store sign-up screen, the SMS notice dialog pops up twice when an application has status "0" and no business area saved yet. Also, if the user leaves the screen while the area is still being located, location keeps running and still reports back to the closed screen. The notice should show once, and location should stop on exit.

When the stored application comes back, status "0" triggers showRemindDialog right away. The comment there says the notice also appears further down whenever carea is null, so an application with status "0" and no carea gets the dialog twice. The simplest fix is to keep the later null-carea path as the one place for that case and show the early dialog only when carea is present. That way each case shows the notice once, and I do not touch the location block. I still need to check that the later path really shows the notice for a null carea.

The same null-carea branch, which also covers a null result, starts GdLocationUtils and registers the activity as listener. Today it is stopped only inside the location callback. If the user backs out first, the singleton keeps locating and holds the activity. I will track a locationRunning flag. It is set when location starts and cleared after stopLocation in the callback. In onDestroy, if the flag is still set, I stop location and clear the listener before calling super. Tests should check that status "0" with a null carea gives exactly one dialog, that status "0" with a carea still gives one, and that leaving the screen before a fix stops location and clears the listener.